The preview tab fragments each declare a throwaway empty JSONObject named emptyJSON, sometimes emptyJSON_, in every block. They use it only as a fallback when a sub-object such as house_info or car_info is missing. Tab 5 even needs a renamed copy, and a comment, to get around Java's rule against redeclaring a local name. This boilerplate makes the showData methods harder to read. The cleanup should leave the behaviour exactly as it is today.

In each branch, showData creates an emptyJSON first. It then calls data.optJSONObject for the section key and, if that returns null, assigns the placeholder. The extra local does nothing beyond that one assignment. In PrewsTab5Fragment it causes real trouble. A method-level emptyJSON is declared after the policy block, so the later guarantee and equipment blocks cannot reuse the name and have to use emptyJSON_. Comments exist only to explain why that works. In this file the same pattern repeats for house_info, car_info and other_assets.

I plan to construct the empty object inline in the null branch, for example `house_info = new JSONObject();`. That removes the extra names and the scoping comments in tab 5. I considered one shared static empty instance. I rejected it because JSONObject is mutable: if addItemFromKeys, or anything downstream, ever writes into the object, the change would leak across calls. I would have to check that to be sure, and a fresh object per miss keeps the current semantics. The edge cases stay the same: a key that is missing or not an object still gives an empty object, so the lookups miss without a null dereference. Tab 3 and tab 5 need the same edit. A test should confirm that absent or non-object sub-keys still render rows without crashing.